Avatar component images always load from a fixed image host, even when the app is configured to point at a different API host (for example, a local or staging server). Avatar images should follow the configured API host when one is set and fall back to the default host otherwise. The editors also expect these fields under different names.

Today `Component.imageUrl` builds its address from a hard-coded host followed by `/an1/ats/$id`. Layer cover URLs are built the same way. A configured API host, which ConfigLoader exposes as `httpApisConf.host` and which the new Retrofit client also reads, has no effect on avatar images. So a deployment that points the app elsewhere still fetches images from the fixed host. I'll put one helper on Component's companion object that returns the configured host with trailing slashes trimmed, or the given default when that is empty. It is `@JvmStatic` so Layer and any Java callers can share it instead of each reading the config.

The helper is evaluated on every getter call, so a host change takes effect without caching. I also need to add the accessor aliases the editors use: `layerId`, `position` and `url`, mapping to `lid`, `crop` and `imageUrl`. A test should check three things. With an empty host, the old URL comes back exactly. With a host such as one ending in "/", there is no double slash. And the `/an1/ats/` path is kept.